The OCR screen fragment exposes its view model under three public fields (presenter, viewModel, languageModel), all pointing at the same ExportSettingsViewModel. It also exposes its view binding twice (binding and views). Collaborating classes and tests each pick a different alias, so readers can't tell whether these are distinct objects. Every alias must also be kept in sync on create and on view teardown. I want one name for the view model and one for the binding, used consistently by the fragment, its helper runnables, observers and click listeners, and the flow tests. Behaviour must stay the same.

Today OCRFragment fetches ExportSettingsViewModel from the activity-scoped ViewModelProvider in onCreate and assigns it to presenter. It then copies it into viewModel and languageModel. A comment says they are the same object under the names other classes use. Likewise, onCreateView inflates FragmentOcrBinding into binding and mirrors it into views, and onDestroyView nulls both. Inside the fragment almost everything goes through presenter: state, error, language, setLoading, refresh. Outside it, usage is scattered. OcrResultUpdateTask, RotationUpdateTask and OcrActionClickListener read fragment.presenter. UiTaskRunnable uses fragment.languageModel. OcrStateObserver writes through fragment.views. The tests read ocr.presenter.

Nothing is broken, but the aliasing is a maintenance trap. A reader seeing languageModel.setLanguage next to presenter.state reasonably assumes two view models. Every new assignment site must remember all the mirrors. If someone ever reassigns one field and forgets another, the code silently diverges. The views/binding pair is worse because its lifetime matters: it must be nulled on destroy. A forgotten mirror would keep a stale binding alive after the view is gone.

I'll keep viewModel and binding and drop presenter, languageModel and views. The "presenter" name is misleading for a ViewModel, and "languageModel" describes only one of its LiveData fields. The binding field already matches the generated FragmentOcrBinding convention, and the fragment's own code already uses it. I could keep the extra fields as deprecated aliases, or turn them into getters, to soften the edit. But every consumer is in this project, so keeping them would just preserve the ambiguity. A clean rename is smaller and makes the compiler find every stale reference.

Inside the fragment, onCreate assigns viewModel directly from provider.get and reads the initial language from it. onViewCreated observes viewModel.state, viewModel.error and viewModel.language. startRecognition, showError, updateModelStatus, refreshStatus, the language reconciliation in reloadLanguages and rotatePage all switch over. onCreateView and onDestroyView lose the views lines; binding is still set and cleared exactly as before. The other files follow mechanically. UiTaskRunnable case 12 calls viewModel.setLanguage, and its language lookup maps viewModel.language. OcrActionClickListener, OcrResultUpdateTask and RotationUpdateTask read fragment.viewModel.state. OcrStateObserver writes through fragment.binding for actionButton, statusText, textView and editButton. OcrFlowTest reads ocr.viewModel. Because the fields are public, I'll grep the whole project for .presenter, .languageModel and .views on OCRFragment references to catch anything the compiler might not. Reflection or data-binding expressions are the likely misses, so anything that turns up there still needs a look.

Edge cases are about nullness and timing, and they don't change. OcrStateObserver dereferences fragment.binding. That is the same object views held, with the same null window after onDestroyView. The observers are registered against getViewLifecycleOwner, so they should stop before binding goes null, just as before. showError still posts to the main handler and checks cancelled before publishing the error event. The loading guard in startRecognition still reads state before setting loading. Nothing about the single shared ExportSettingsViewModel instance changes. It was always one object, so any state a test or runnable observed under one alias is identical under viewModel.

For tests, the existing OcrFlowTest cases are the right pin. They drive a real recognition through MainActivity and check viewModel.language becoming "eng", state leaving loading with non-empty blocks, and the rotation values 0 and 180 with their toasts. If those pass unchanged apart from the field name, the refactor is behaviour-preserving. A compile of the whole module is itself the main check that no alias reference survives.